The alert-dialog builder is hard to read and maintain. Its layout code goes through helper calls with unclear names such as `c0.H`, `r0.E`, `a0.c()` and `g0.h(context, 16)`. A reader cannot tell which call sets a background, a text colour, a padding or a dp size without looking up each one. Other screens have the same problem. The builder should use the library's ordinary, self-describing view properties and size helpers. The dialog must look and behave exactly as it does today: the same margins, paddings, colours and text styles, and the same button handling.

`buildAlertDialog` builds its view with the Anko `UI` DSL. It is a vertical layout with a rounded white background. It holds an optional title, an optional message and a 60dp button row containing an optional "no" button and an optional "yes" button. The structure is readable, but many attributes go through a call like `c0.I(this, R.color.font_33)` or `r0.E(this, R.drawable.bg_6dp_white)`. Sizes go through `g0.h(context, n)` and `a0.c()`/`a0.e()`. I can infer each call's meaning from its arguments. `r0.E` takes a drawable, so it probably sets the background resource. `c0.I` takes a colour resource, so it is probably the text colour. `c0.H` takes a style, so it is probably the text appearance. `r0.b0` takes a resolved colour int. `g0.h` is probably the dp-to-px conversion. `a0.c()` and `a0.e()` are probably match-parent and wrap-content. `a0.g` on layout params sets a horizontal margin. `c0.B` and `c0.F` are horizontal and vertical padding, matching how the same pair is used for the edit text in `UserDataActivity`.

The problem is purely readability. Nobody reviewing this builder can see at a glance that the title gets a 16dp top margin, or that the buttons have 12dp horizontal margins. Several other files use the same unclear helpers, and they are being moved to the named Anko API. This file should match them.

I could rewrite the dialog as an XML layout, or use raw platform setters with `TypedValue` conversions. XML would move the null-title and null-message handling out of view and add a layout file for a small dialog. Raw setters are verbose. The file already imports `UI`, `verticalLayout`, `textView`, `button` and `linearLayout`, so the named Anko properties fit naturally: `backgroundResource`, `textColorResource`, `textColor`, `textAppearance`, `horizontalPadding`, `verticalPadding`, `horizontalMargin`, `dip`, `matchParent` and `wrapContent`. Each replacement is one-to-one, so the rendered dialog should not change.

The edge cases are about keeping behaviour identical. I will keep the statement order inside each block. The "no" button sets its colour before its text appearance. Applying a text appearance can affect text colour, so reordering could alter what shows. I will leave that sequence as it is. Other details stay as they are:
- The `(background as GradientDrawable).setColor(...)` casts right after setting the drawable.
- `dip(0)` for the weighted button width, which still evaluates to 0.
- `weight = 1f` on both buttons.
- The rule that a null title or message omits the view while an empty string still adds it.
- The success callback running before dismissal.

For imports, the unclear ones (`a0`, `c0`, `g0`, `r0`) go away and the named Anko extensions come in. I need to check that every replaced call in the file is covered, so none of the old imports is left dangling.

A test should confirm the dialog's structure and measurements:
- A null title produces no title view, and an empty title produces one.
- The title has a 16dp top margin.
- The message has 20dp left and right margins, a 12dp top margin and a 15dp bottom margin.
- The button row is match-parent wide and 60dp tall, with 18dp padding on each axis.
- Each button is 36dp tall with weight 1 and 12dp horizontal margins.
- Text colours resolve to `font_33`, `colorPrimary` and `white` as before.
- Clicking a button still invokes its callback and then dismisses the dialog.